In TSTCryptographicVerification, the results of the timestamp checks are stored in local variables whose names misdescribe them. One says it holds a hash but holds the signature check result. A reader can easily mix up which failure maps to SIG_CRYPTO_FAILURE and which to HASH_FAILURE. Clearer naming is wanted, with the same behaviour.

Right now the loop calls signature.doTimeStampSignatureValidation(oneTS) and stores the result in gotHash, then calls doTimeStampHashValidation(oneTS) and stores it in compareHash. The first name does not match its method. gotHash really means the timestamp signature verified, and if it is false the code sets SubStatus.SIG_CRYPTO_FAILURE. Only when the signature is fine does a false compareHash lead to SubStatus.HASH_FAILURE. Because of the names, the branch looks as if a missing hash causes a crypto failure, which is misleading.

I'm renaming the two booleans to signatureValid and hashValid so each name matches the check it holds. The call order, the branch order and the statuses chosen stay exactly the same, so this is purely a readability change. Both validations still run before the branches, as they do now. The variables are local, so nothing outside this method needs to change for them. Existing tests that cover a signature failure and a hash mismatch should keep passing unchanged. It is worth confirming that one test exists where the signature verifies but the hash mismatches, since that is the case that pins down HASH_FAILURE.